Several view binding classes, including the rating flow fragment binding, look up their required typed views through a call named `Utils.f`. That name tells a reader nothing. The bindings should use the descriptive Butter Knife lookup so they read clearly and stay consistent with the rest of the helper API.

Today the constructor of RatingFlowImprovementFragment_ViewBinding assigns mProProfileImageAndRatingStarsLayout, mSectionSubtitle, mSectionContainer and mSectionTitle through `Utils.f`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. Why the method has such a short name is unclear. Other bindings, such as EmailCancellationDialogFragment_ViewBinding, already call `Utils.findRequiredView` for untyped lookups, so `Utils.findRequiredViewAsType` is the natural typed counterpart. I'm switching every `f` call to it and keeping the arguments and field assignments exactly as they are.

This is a rename of the call only. The ids, the description strings and the target classes stay the same, so binding should behave the same provided `findRequiredViewAsType` has the same semantics as `f`. That still needs a check against the Utils version in use. The same replacement goes into the other hand-written bindings (BillView, PlansFragment, BookingFlowFragment and so on). A search for any leftover `Utils.f(` should come back empty before I finish. For tests, I'd inflate each layout and assert that the fields are non-null and of the expected type.